ServiceHub's accessor names don't match what they return. getUserService gives the dialog service, getProtocolUrlService gives the red packet service, and getDialogService gives a UserApi. Callers keep having to check the class comment. Each accessor should be named for the service it returns.

Today the class comment on ServiceHub admits the problem. getUserService returns a DialogService backed by DialogHostImpl, and getProtocolUrlService returns a RedPacketService backed by ProtocolUrlServiceImpl. I considered only fixing the comments, but the confusion is at every call site. The presenters read `chatController = ServiceHub.getUserService()`, which hides what they actually use. So I rename the accessors to getDialogService and getRedPacketService and leave their bodies unchanged. Once the names match, the apology in the class comment can go.

The catch is that getDialogService already means "a UserApi" somewhere, and getUserApi already has callers. I still need to check where the old getDialogService is declared, possibly in ServiceFactory, and retire or move it so the name isn't taken twice. Its remaining callers need to move too, probably to getUserApi. AccountService.getProtocolUrlService remains a different type, so its comment and ProtocolUrlServiceImpl's only need the new ServiceHub name. Every getUserService caller needs updating: the presenters, CallDialogManager, CallDialog, ThrowBallDialog and the tests. A test should confirm that getDialogService still reaches DialogHostImpl, through the throw-ball and call flows, and that getRedPacketService still reaches the red packet lookup.